When the daily "new quotes" update runs first, it creates the quotes manager through getInstance alone. Later, opening the quote picker on the editor's text screen then treats the quotes as ready and never asks the server for them. Quotes should still be fetched from the server in that case, so users get the current quote categories.

Right now QuotesManager.hasSharedInstance only checks that sharedInstance is not null. An instance built by getInstance alone, as the daily update does, counts as fully set up, even though initSharedInstanceAsync never ran getLatestCatalogueFromServerIfRequired on it. Callers that check hasSharedInstance before choosing the async path probably skip the server request. I plan to add a private flag that initSharedInstanceAsync sets on whichever instance it keeps, including one that already existed. hasSharedInstance will then require both the instance and the flag. Clearing sharedInstance instead would throw away what the update built, so I would rather keep the instance and record whether the async initialisation ever ran on it.

The picker test in EditorPickersTest should pin this down. It calls QuotesManager.getInstance(activity) right after starting the editor, to act like the daily update. It then opens the quotes picker from the text screen and checks that a quote still fills the text field and that the chosen font ends up on the new layer. The file needs to import QuotesManager for this.